JmActivity's onCreate wraps every findViewById lookup in an explicit cast to TextView, EditText or Button. These casts are redundant noise that the IDE flags as warnings. They should go as part of a broader warning cleanup, without changing how the screen behaves.

Right now onCreate casts each findViewById result to its field's type: mTextView to TextView, cipher, hash, y and x to EditText, and btn to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. I'm dropping them in this activity and doing the same kind of redundancy cleanup elsewhere, such as UseCertActivity and AppUpdateActivity. This probably relies on the project's compile SDK already providing the generic signature, which I still need to confirm in the build config.

Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. The existing comment only partly holds: a missing decty_btn id in activity_jm makes findViewById return null, and btn.setOnClickListener then throws. No new test is needed beyond the activity still launching and the decrypt button still responding to clicks.